In MainActivity, the two click handlers that open Play Store pages (the developer page and an app's details page) keep their intent in a local named browsertubeIntent. That name looks copied from elsewhere and hides what the intent does. Rename it so the code reads clearly, with no change in behaviour.

Each of the two onClick handlers in MainActivity builds an ACTION_VIEW intent from a Play Store URL and passes it to startActivity. The first points at the developer listing and the second at the com.midador.chebkhallas details page. Both keep the intent in a local called browsertubeIntent. The name has nothing to do with the store links and probably came from copying an older handler. Anyone reading it may think it opens some browser or video feature, so I'm renaming it to storeIntent in both places.

Each variable is local to its own anonymous listener, so the two renames cannot collide, and nothing outside the method refers to them. The URLs and the startActivity calls stay the same, so behaviour doesn't change. I'm leaving helper extraction or other listeners for later and keeping this to the rename. The only test worth having checks that tapping each button still fires a VIEW intent with the same Play Store URI.